DashFolderView2 draws its title and background with colour constants named only by single letters (Color.b, Color.c), so a reader cannot tell which colours are meant. Other views are moving to readable colour names, and this folder view should do the same without any visible change.

Right now initViews sets titleLabel's colour to Color.b, and addBackground builds the UIColorView from Color.c. These names say nothing about the colour itself. In other files that change alongside this one, the same constants are being replaced: Color.b becomes Color.WHITE and Color.c becomes Color.BLACK. Examples are the drag-exit reset in AbsDropTarget, the forecast labels in DailyForecastItem, and the background in WeatherOverlayView. So here I use WHITE for the title and BLACK for the background, which follows that same pairing.

This should only rename things and keep the rendering the same. The label stays centred near the top and the background still covers the whole view. The risky point is whether the Color import in this file resolves to the class that actually defines WHITE and BLACK, so I need to check it before building. The useful check is visual: the title should still draw white on a black backing, and the file should compile.